Every screen component, the login screen included, takes a provider typed as the licenses screen's presenter, `LicensesPresenter`, and stores it in a field like `uiModelProvider`. The shared app-level object these components receive should be typed as the general application container instead. A licenses-specific type threaded through unrelated screens is misleading and couples them to the licenses feature.

Today `LoginComponentImpl` imports `com.meltano.mobile.android.ui.LicensesPresenter` and keeps a `Provider<LicensesPresenter>` in `uiModelProvider`, next to the `Navigator` provider. The same pattern appears in the about, launch, licenses, license detail, post detail, post image, password, settings, reward detail and comp detail components. The field names vary and are often unclear: `uiProvider`, `navigatorProvider`, `activityProvider`, `presenterProvider`. What every one of them receives is one shared app-wide object, and it happens to carry the licenses presenter's type name. I retype it as `AppContainer` in the same `ui` package.

I'm leaving the field names alone to keep this a pure type change. Renaming a dozen inconsistent fields is a separate cleanup. Every file that refers to the old type has to move in the same step, or the build breaks. That covers the component interfaces, the modules that provide it and `ShapeUpComponent`'s exposed getter, which I still need to check. The licenses screen may have its own real presenter that still needs that name, so I'll confirm nothing else depends on `LicensesPresenter`. A compile of all component graphs, plus injecting one activity such as login, should confirm the wiring is intact.